The author portrait screen has no automated test, so a regression there would go unnoticed. A reader taps the author picture on the news page, which should open the portrait showing Karen Holm's name, a description starting "Mød Karen Holm", her photo and her titles ("Skyggen i kirken", "Mørke vande"). Its two links, "Læs hele portrættet ›" and "Forfatterweb ›", should open the in-app browser at the full portrait article and the Forfatterweb page. I want one end-to-end test of this whole journey, because it is a main path from the news page.

The test class already drives the app from `main()`. It moves between screens with `AppStart.follow`, waits on asynchronous state with `AppStart.waitFor`, and has a `texts` helper that gathers every TextView string under a view. It covers the news page, side menu and about-book flows, but it never taps `news_page_author_image` or checks what `AuthorPortraitActivity` shows. I need a test that goes through that screen and then leaves it through both links.

Two pieces are missing. The link rows are found most naturally by their visible label. They are probably built in code, so I would rather not rely on a stable ID for each one. `texts` only collects strings, so I want a small recursive search that returns the first TextView whose text matches exactly, so I can click it. For where a link leads, the honest check is the URL the browser actually loads. I'll follow to `BrowserActivity` and take the first child of `webViewContainer` as the WebView. Robolectric's `shadowOf` then gives its last loaded URL. Probably that container holds only the WebView, which I should check when writing it.

Some content arrives late. The portrait image and the author's titles are probably fetched, so I'll wait on `image.getDrawable() != null` and on "Skyggen i kirken" appearing, with the same timeout style the other tests use. Once the list is there, "Mørke vande" can be asserted straight away. The name is compared exactly, but the description only by its opening words, so small copy edits won't break the test. For Forfatterweb I compare against the `about_book_forfatterweb_url` string resource, which keeps one source of truth. The full-portrait link should resolve to the third news item's page, compared exactly.

The test should pin four things down. The tap on the author image must reach the portrait screen. Name, description prefix, image and both titles must appear. Each link must open the browser at its own URL. Both links are clicked from the same portrait activity, and each gets its own browser lookup.